When the orientation screen loads queries and something inside the response handling throws, the loading spinner stays on screen and the user gets no feedback. Failures should close the loader and tell the user the web service request went wrong, instead of failing silently.

Right now the response handling in OrientationActivity runs inside a try block that calls UiHelper.dismissLoading() only at the end of the happy path. The generic catch for Exception only prints the stack trace. The existing comment even notes that a null getQueries() list throws and the error gets swallowed, which skips dismissLoading. So any exception there leaves the loader up and the screen stuck with no message.

I'll make the Exception catch call UiHelper.dismissLoading() and then show an alert with the webservice_error string, which probably matches how other failures are reported. I'll also update the comment to describe the new behavior. I'm not moving dismissLoading into a finally block, because the OutOfMemoryError catch only logs and I don't want an alert or more UI work on that path. A test should force getQueries() to return null and check that the loader is dismissed and the error alert appears.